Two station bugs need fixing. When the station feed leaves out DFPpath for a station, that station silently takes the ad path of whatever station came before it, so Portland's three stations run ads under Denver's path. Each station without a DFPpath should end up with its own Portland path based on its own station ID. Also, the recently played stations screen shows ten entries, but the stored history keeps growing because old rows are never trimmed. The table should hold only ten rows.

In the feed parser, one shared currentStation object is filled in as each station element is parsed. At the end of each station, a copy() of it goes into the stations map. Nothing clears its fields between stations, so when the next station has no DFPpath element, the previous station's value is still there and gets copied. The fix is to set currentStation's DFPPath back to an empty string right after the copy is stored. Then a station without the element starts blank, and whatever code builds the default path from the station's own ID should take over. I am probably relying on that fallback to produce "/1000/radioPup/Local/Portland/" plus the station ID plus "/". I prefer resetting the field over pre-filling a path in the parser because the defaulting already happens elsewhere, and the reset keeps the parser free of market-specific rules.

For played stations, the trimming loop in DBAdapter takes keys from retStationsInfo and deletes rows where KEY_STATIONID equals the key. That map is probably keyed by mount ID, so the delete matches no rows. The in-memory map still gets trimmed, so the list looks right while the table keeps growing. Matching on KEY_MOUNTID makes the delete hit the rows the loop means to drop.

I want a test for each bug. The first loads home and checks that KRVRFM, KPDXFM and KRSWFM each get a DFP path built from their own station ID. The second inserts every station from the station list as played, opens GenreStationList with the playedStations extra, and checks that the adapter shows ten entries. It then counts rows in played_stations through the adapter's private db field and expects ten, which is what catches the table-growth bug.